Some variable names in the map screen are misleading, and the change to ShowMap is a rename only. The field passed to the balloon overlay view is called `balloonStyle`, but the value is probably a bottom offset, not a style. The two address strings read from the intent extras are called `addresslat` and `addressNum`, which suggests a latitude and a number. Readers take these names at face value and misread the code. The names should say what the values are, and behaviour should stay exactly the same.

ShowMap keeps an int field, `balloonStyle`, starting at 0. It passes that field as the second argument to the `com.quararo.balloon.BalloonOverlayView` constructor when it creates the balloon. The name suggests a style selector. From how the value is used, it is probably a bottom offset, so I am renaming it `balloonBottomOffset`. Before I settle on that name I still need to confirm it against the constructor's parameter. In the same method, the extras stored under `R.string.Address` and `R.string.Address2` go into `addresslat` and `addressNum`, and those become the title and snippet of the `OverlayItem`. Neither string is a latitude or a number, so I am renaming them `address` and `address2` to match their keys.

This is purely a rename, so I am leaving the logic alone on purpose. The existing comment notes that `trim()` fails if either address extra is missing. Nothing in this change touches that. The field is private, and the locals are scoped to the block, so nothing outside ShowMap should depend on these names.

The same naming cleanup goes through sibling classes in this change. LoadingWebView's `passIntent` becomes `extras`. LocationsDialogClickListener's constructor parameter becomes `locations`, assigned through `this.locations`. WebContentLoadTask's caught exception becomes `e`. A test only needs to show that nothing changed: the map shows one pin with the trimmed address and address2 as title and snippet, and the balloon is still built with offset 0.